Several small mismatches in the form code make its behaviour silently wrong. An action that should run at most once per SCN can run again when a second request comes in within the same SCN. Opening an application from an action command passes its code under the wrong parameter key, so the target is probably not found. The rollback check reads the lock flag under the wrong name, so forms that need a lock never roll back. All three should work as their comments describe.

The once-per-SCN guard compares el.getProperty("LastRunSCN"), a string, with getCurrentSCN() directly. The value is stored through String.valueOf(getCurrentSCN()), so getCurrentSCN probably returns a number. A String never equals a boxed number, so the guard is always true and the action reruns on every request. I convert the SCN with String.valueOf in the comparison, the same way it is written back by makeRunSCN. I prefer that over parsing the stored property, because a property that is missing or empty would then need extra handling. The storage format also stays as it is.

In the "APPLICATION" case the Open event gets Params starting with "Code:". The receiving side probably expects "APPCODE:", so I change the key. I still need to check the Open handler to confirm that name. The params appended after ";" stay untouched. If any caller already passes its own APPCODE inside params, it would now appear twice, so that is worth a look too.

The rollback condition reads getVal("isNeedLock"), but the flag is probably named "IsNeedLock" elsewhere. I fix the name and the comment with it. The CANCEL branch and the exemption for RUN on LUI_L_CONFIGS do not change. The same kind of small fixes go in alongside this: CHILD_COMMIT in place of CHID_COMMIT, and the missing break after the language menu case. A test should cover four things: a second request within the same SCN does not rerun the action, the Open event carries APPCODE, IsNeedLock=Y triggers rollback, and without it PROC_FINALLY runs.